The parameter names in ContactRepository no longer say what callers pass. createNetContact names its first argument "name" and its flag "isGroupsEnabled". getNetContactAutocomplete takes the query first and ends with a "termsOfUseUrl". None of this matches the implementation or the data store. Rename them so the interface describes the real arguments, and callers stop guessing.

Today ContactRepository declares createNetContact(name, email, isGroupsEnabled). It declares getNetContactAutocomplete(query, dropboxesEnabled, groupsEnabled, invitationsEnabled, termsOfUseUrl), with a doc comment about flags choosing entry kinds. The implementing ContactEntityAccountRepository uses yet another set of names, such as networkAddress, accessKey and isUser, and shouldPerformItunesSearch. It passes every argument straight through in the same position to netContactEntityDataStore. So the three layers disagree, and a reader of the interface can pass a query where a workspace id belongs.

The position and type of every argument stay as they are, and so does the delegation. What changes is the names. createNetContact becomes (currentWorkspaceId, email, isEmailPackage). The autocomplete method becomes (currentWorkspaceId, excludeCurrentWorkspaceDropboxes, showUserOnly, showGroupOnly, query). The implementation is renamed to match, and getDbRecent's parameter becomes workspaceId. Because nothing is reordered, compiled behaviour is the same. Still, callers are probably worth a look to confirm that the values they already pass match the new names, since the old names may have hidden a mix-up. A test could check that each argument reaches the data store in the same slot.